When the app pauses and resumes and the cached native ads are put back into the sign catalogue, rows next to those ads can show the wrong sign or stale content. The ads land at spaced-out positions, but the list is told they arrived as one block. Every visible row should show its own item after resume.

In SignListFragment2 the ad re-insertion loop adds each ad from getNativeAds() into visibleSigns at i2, moving i2 forward by size each time. So the ads end up spread through the list, not side by side. Afterwards it makes one call, notifyItemRangeInserted(size, i), which tells the RecyclerView that i items were inserted together starting at size. That does not match where the ads really went. The adapter then shifts its bound view holders wrongly, and rows around the real ad positions keep showing the content of other rows.

My fix is to call notifyItemInserted(i2) inside the loop, right after each add, and drop the range call. Each notification then matches the list as it is at that moment. notifyDataSetChanged would also work, but it throws away item animations and rebinds everything, so per-item notifications are the more exact fix.

The test scrolls to row 84 and adds four ads. It pauses and resumes, then checks three things: the item count is 257, row 84 is a TestAd bound with its headline, and rows 83 and 85 show their own sign names.